The call screen registers a broadcast receiver for location fixes each time location updates are started, and it never keeps a reference to it. If the activity is destroyed before a fix arrives, the receiver stays registered and leaks the activity. Starting updates twice can also leave several receivers waiting at once. The screen should have at most one active location receiver, and it should be released when the screen goes away.

Right now startLocationUpdates creates a local LocationReceiver, registers it for "ACT_LOC", and forgets it. The receiver unregisters itself in onReceive, so it only cleans up if a broadcast actually arrives. If the user leaves the activity first, or calls startLocationUpdates again, the old receiver is still registered and the activity has no way to reach it. There is no onDestroy at all, so nothing unregisters it on teardown.

I'll hold the receiver in a field. startLocationUpdates unregisters any existing one before it registers a new one, and a new onDestroy unregisters and clears it before calling super. The subtle case is the self-unregister in onReceive. If the field still pointed at an already-unregistered receiver, a later unregisterReceiver would throw IllegalArgumentException. So onReceive clears the field, but only when it is still this instance. The inner class can see the field, so that check is cheap. A test should confirm three things: two starts leave only one receiver registered, destroying the activity before any fix arrives does not leak or crash, and destroying after a fix has already arrived does not throw.